The error-handling callbacks use a different parameter name in every screen. The view is decorView, view, containerView, parsentView or failView, and the int is type, errorCode, errType, logicFailType or i. That makes it hard to see they mean the same thing. Give them one consistent, descriptive naming.

In this fragment the onFail callback of OnErrorHandlingCallback takes the view as decorView and the int as type. It reads iv_img and iv_msg from that view. Only when the int is 1, the empty-list case, does it swap in ic_empty_answer and pick a message by actType. The other screens give the same two arguments unrelated names, and the int gets called an error code in some places and a fail type in others. The name decorView is also misleading, because the view is the error layout, not the window's decor view. I'll use errorView and layoutType everywhere, since the int chooses which layout variant is being filled.

This is a rename of parameters only. The check against 1, the switch on actType and the lookups of iv_img and iv_msg all stay exactly as they are. Every overriding callback has to change together so the names stay uniform. The rest of the project still needs a look for other onFail overrides. Nothing changes at runtime, so compiling is the main check. Any test of what layout type 1 shows should still pass unchanged.